The individual-user bulletin helper still reads the logged-in user's qid and login cookie through the login plugin's account utility. Other support and login code is moving to a single shared account source in the common SDK package. This helper should read the same account state so bulletin updates stay consistent with the rest of the SDK.

Right now IndividualUserBulletinInfoHelper imports AccountUtil as a nested class of LoginPlugin. It calls AccountUtil.getQid() to get the qid and AccountUtil.getCookie() to get the cookie. If the qid is empty it logs and stops, and it does the same after clearBulletinInfo if the cookie is empty. The horse-lamp helper, BulletinManager and HorselampManager are being moved to AccountHelper in the common account package. A support helper that still goes through a nested login-plugin class is the odd one out, and that class is probably being retired.

AccountHelper has getQid() and getCookie() with the same names, so this is a direct swap of the import and the two calls. I leave the empty-qid and empty-cookie early returns, the log messages and the order relative to clearBulletinInfo exactly as they are. I probably need to check that AccountHelper.getQid() and getCookie() return the same values the old accessors did, including empty strings before login. A test should confirm that with no qid the update returns null without clearing anything, and that with a qid but no cookie it clears that user's bulletin info and then returns null.